The order-state constants on the order list fragments (wash reservation, online, offline, return) use lower-camel names such as allOrder and waitConfirmed. They read like variables, not like constant names. Separately, every call that opens a screen from a fragment passes the fragment itself to mStartActivity, which is redundant noise. The goal is upper-camel state names used the same way in every list and model, and a shorter screen-launch call from fragments.

Right now this fragment builds its five tab fragments from WashReservationOrderListFragment.orderState.allOrder, waitConfirmed, waitService, completed and canceled. Other screens follow the same pattern: OnlineOrderListFragment.orderState, OfflineOrderListFragment.orderState and ShopReturnOrderListFragment.ReturnState also hold lower-camel members. Their models compare against those members and sometimes concatenate them into comma-joined status strings. Each launch also repeats the caller, as in mStartActivity(this@WashReservationOrderFragment, ...), and from service-manage fragments as mStartActivity(this, ...).

I'll rename the members to upper camel (AllOrder, WaitConfirmed, WaitService, Completed, Canceled, plus Cancelled, PickUpCancelled and the Return* set elsewhere). I won't add a second set of aliases, because keeping both names would split the call sites. The rename changes only identifiers. The values that go into orderStatus, payStatus and refundStatus must stay the same, and that includes the comma-joined cancelled/completed and return-waiting strings. For the launcher, the cleaner form is a fragment-scoped mStartActivity that gets the context from its receiver and takes only the target class and optional key-to-value extras. The definition probably lives in a shared base or extension file, and I still need to look at it.

Every reference to the old names has to move together, across list fragments, models and the return-order fragment, or the build breaks. Any remaining two-argument launch calls from fragments have to change as well. A test should pin down that each tab still sends the same status parameter as before, including the all-orders case that sends none. It should also check that launches with extras, such as "id" and "type"/"bean", still deliver them.